The OTA update batch summary uses field names that do not match the terms the rest of the reader update code uses. `newVersion`, `containsOsUpdate` and `isMissingUpdate` are misleading or vague. Align them with `version`, `hasFirmwareUpdate` and a name that says the summary describes a US reader update, so callers read consistently and the meaning is clear.

The factory has two paths. `create` takes an `STReaderSoftwareUpdate` and copies `update.version` into `newVersion` and `update.hasFirmwareUpdate` into `containsOsUpdate`. The other builder joins a list of versions with "-", gets the duration from that joined string, and sets `containsOsUpdate` to true only when the duration is `UpdateDuration.LONG`. The flag `isMissingUpdate` is false on the first path and true on the second. These names drift from the source type's own fields. "Missing update" doesn't say what the second path actually represents, which is probably a US reader update. I'm renaming the `OtaUpdateBatchSummary` properties to `version`, `hasFirmwareUpdate` and `isUSReaderUpdate`, and keeping every value and rule exactly as it is.

The data class itself changes, so every reader of the old property names elsewhere in the project needs updating too. That probably includes UI mapping code and tests. The five-minute SHORT/LONG threshold stays untouched. Tests should pin down that `create` copies `version` and `hasFirmwareUpdate` straight from the update with `isUSReaderUpdate` false. For the joined-version path, they should check the dash-joined version, `hasFirmwareUpdate` following LONG duration, and `isUSReaderUpdate` true.